On the home screen, the status bar and navigation bar icons do not follow the app theme. When the system is in dark mode (or light mode), the icons can blend into the bars and become hard to read. They should contrast with whichever theme is active, and update when night mode changes.

MainScreen's composition already runs keyed side effects through V.d_2.f. One example is PlayerStateSync, which is keyed on itemSinkState's value and shows or dismisses the player sheet. Nothing there sets the system bar appearance, so the icons keep whatever style the window starts with. The theme follows the system's night mode. I can read that directly from the activity's configuration by masking uiMode with UI_MODE_NIGHT_MASK and comparing it to UI_MODE_NIGHT_YES.

I'll add another keyed effect, SystemBarsStyler, keyed on the boxed darkTheme flag. That way the effect runs again whenever the night state flips, instead of applying the style once in onCreate. This fits the existing pattern and copes with configuration changes that recompose without recreating the activity. The new effect class itself still has to be written in app.home. It probably adjusts light/dark icon appearance on the window insets controller. A test should check that the icon style is opposite to the theme in both night modes and that it updates after a toggle.